The session object (`Order2`) has accessors whose names say something other than what they return. `getSettings()` hands back the shopping cart. `getStore()` returns the user's city. `getStoreName()` returns the text printed in front of every price. `getItems()` returns the list of countries. Anyone reading the cart or product screens is misled: price labels look as if they are prefixed with a store name. The accessors and their backing fields should be named for what they hold. Behaviour must not change at all, so that later work on pricing and cart code is not built on wrong assumptions.

Right now `CartActivity` reads the cart through `session.getSettings().getProducts()` and deletes lines with `session.getSettings().removeProduct(...)`. It builds every price string (subtotal, delivery fee, totals, struck-through old price, minimum-order message, "add more" button) as `session.getStoreName()` plus `priceFormat.format(...)`. It branches on `session.getStore().getCountry().getCode()`: "mx" picks the service-fee text, and "ve" or "ec" pick the Venezuela address activity. It also takes the country id from `getStore()` for the address and date tasks. In `Order2` the backing fields are `settings` of type `Cart`, `store` of type `City`, and `items` of type `ArrayList<Country>`. The types themselves already say what the names should be.

The problem is naming, not logic. The value placed before `priceFormat.format(...)` is plainly a currency prefix, yet it is called a store name. A `City` is called a store, and a `Cart` is called settings. Comments in `RestaurantDetailActivity` and `ProductDetailActivity` repeat "getStoreName" when describing price labels, which makes the confusion worse. I plan to rename the fields to `cart`, `city` and `countries`. The accessors become `getCart()`, `getCity()` and `getCountries()`. `getStoreName()` becomes `getCurrencySymbol()`.

I could add correctly named accessors and leave the old ones as deprecated aliases, or just write clarifying comments. Both keep two names for one thing, and both keep the misleading name in the code. A straight rename, with every caller updated in the same step, leaves one name per concept. The compiler then catches any call site I miss, which a comment could never do.

`Order2` is `Serializable` and travels between activities as the "extra_session" intent extra. Renaming fields changes its serialized form. Within one running build both sides use the same class, so that is fine. If a session is ever written to disk or otherwise kept across an app update, old data would no longer fill the renamed fields. That needs a look before I rely on it. The `Order2` constructor must still create a non-null `Cart` in the renamed field, because callers read the cart before any setter runs. `validateCoordinates` and `submitOrder` already take the `City` argument, so passing `session.getCity()` instead of `session.getStore()` leaves their signatures alone.

Beyond `CartActivity` and `Order2`, other files need the same updates. `RestaurantDetailActivity` uses `getSettings()` for clearing the cart, for its back-press check, and for `updateCartTotal`. `ProductDetailActivity` uses it for `getProductIndex`, and uses `getStoreName()` for price labels and `getStore()` for its log submissions. The comments there that quote the old names should be reworded so they match. Other code probably still calls `getStoreName`, `getStore` or `getItems`, and a full build will surface those call sites.

Because nothing is meant to change in behaviour, a test should check that it hasn't. For a fixed session and cart, every label should come out character for character as before: subtotal, delivery fee (both the percentage and flat shipping cases), final total, discounted and old item prices, minimum-order text, and checkout button text. Removing a product should update the cart the same way. The "mx", "ve" and "ec" branches should still be chosen for the same city countries. A session should also survive a round trip through an intent extra with its cart contents and city intact.